The score pie chart in the question stat grid draws the wrong slice sizes. A whole-number score such as 3 out of 4 comes out as a full circle instead of three quarters, and 1.5 out of 4 is coarsely rounded. The chart should show the true proportion of the total score.

Right now the ratio is computed with score.divide(totalScore, RoundingMode.HALF_EVEN). That overload keeps the scale of the dividend, so the quotient has only as many decimal places as score has. When score has scale 0, like 3, the result is rounded to a whole number: 3 / 4 becomes 1, and the pie shows everything earned and nothing missed. With one decimal place, 1.5 / 4 becomes 0.4 instead of 0.375. The existing comment even describes this behavior as intended, but it is the bug.

I'll divide with MathContext.DECIMAL64 instead. That gives 16 significant digits whatever the operands' scale, which is far more than the later toFloat() can keep. Calling setScale on score first would also work, but it chooses an arbitrary precision. Plain divide with no rounding would throw on repeating decimals like 1/3. A zero totalScore still throws, as it does today. I'll update the comment to match. Tests should check that 3/4 gives 0.75, 1.5/4 gives 0.375, and 1/3 does not throw.